The face SDK has several faults. With the back camera in landscape, a snapshot does not show the live camera image: it shows an empty frame or an older one. A second lips-reading digit is judged partly on the frames of the one before it. A digit read with the mouth open the whole time, or closed the whole time, should be reported as not standard each time, on its own frames only. Codes 710 and 711 are reported with speech texts, but they are blink results. They should read as a blink detected and a blink timeout.

In the frame handler, front-camera frames are mirrored, and rotated in portrait, into `dest`. Back-camera frames only go through `nv21Rotate` when `screenDegree == 90`. In landscape nothing is written to `dest`, so whatever follows works on a buffer that is still zero or still holds an earlier frame. The fix for the back camera is to copy `yuv_data` into `dest` unchanged when not in portrait. That keeps a single downstream path that always reads `dest`, which is simpler than sending the raw buffer along a separate route. I'll also widen the comment above the branch so it states the back-camera behaviour. A test should add a back-facing `CameraInfo` through `ShadowCamera`, set the "land" qualifier and take a snapshot with nobody in view. It should expect code 716 and a 640-wide JPEG, and the centre pixel should be dark background, not black-empty and not a leftover frame.

For lips, `startLipsDetect` resets `perScoreList` and `lipsCount` but leaves `openFrameCount`, `closeFrameCount` and `totalFrameCount` alone. The verdict on the second digit therefore mixes in the first digit's counts. A mouth held open, followed by one held closed, can average out into something that looks like real speech. Resetting those three counters alongside the list fixes that. A related problem: with `isLips` set, every `mouthScore` is added to `perScoreList`, including -2. Going by the nearby comment about `setHeadFakeface`, -2 is probably a sentinel rather than a measured opening, so it should not go into the list. The test reads one digit with `USER.mouthOpen()` and expects one `OnActionNotStandard`. It then reads one with the plain pose and expects a second.

Re-running detection also exposes a race on `videoThread`. When the thread leaves its loop, it interrupts and nulls `videoThread` unconditionally. If a new `startVideo` has already installed a fresh thread, that newer reference is wiped. If the start arrived while the old reference was still set, it was skipped. I'll make `startVideo` synchronized. The exiting thread will clear the field only if it still equals `Thread.currentThread()`, holding the same lock. It will then call `startVideo` again if `bDetecting`, `bRecording` or a pending `snap_time > 0` shows that someone still wants frames. Joining the old thread from `startVideo` would also work, but it risks blocking the caller, possibly the UI thread, while the loop winds down.

In `FaceEnumResult`, the javadoc explains that `getMessage` has no blink cases because 710 and 711 collided with the speech constants in a switch. The real fix is for speech to stop sharing those values. The overview comment will then say speech uses 712, 719 and 720, and 710 and 711 get their own blink cases with the texts "检查到眨眼" and "检查到眨眼超时". I still need to check every caller that compares against the speech constants, so that nothing relies on the old values.

Tests elsewhere cover the same lips issue at activity level: reading digits, pausing and stopping, restarting, then reading again should yield result type 1. Each new SDK test should leave shared static state such as `perScoreList` and `isLips` clean, so that later tests in the class are not affected.